The item click and long-click handlers in the stateful adapter subtract the header offset through an unclear call, `I()`, so it is hard to tell what the reported position means. The click-time position should visibly and reliably come from the base adapter's header layout count, so callbacks get the data index, not the layout index.

Today each listener reads `holder.getLayoutPosition()` at click time and subtracts `I()` before passing the result to `itemClickListener.onItemClick` or `onItemLongClick`. The comment says reading the position at click time keeps it correct after inserts and removals, and that part is fine. The trouble is `I()`. The name says nothing, and I cannot tell from this code alone whether it returns the header count that `BaseQuickAdapter` keeps. I am switching to `getHeaderLayoutCount()`, which is probably the base adapter's accessor for the number of header views. That makes the meaning plain: layout position minus headers gives the data index. I am not rebuilding the position from the data list, because the click-time approach is correct and only the offset call needs fixing.

The same subtraction appears in three listeners, one click and two long-click, and all need the same change. I still need to check whether `I()` is defined or called anywhere else and what it returned, so nothing is left pointing at it. A test should add one header, insert an item, and assert that clicking and long-clicking the first data row reports position 0. It should also assert zero-header behavior is unchanged.